Redoing a mock exam after it has been handed in does not work properly. When the exam page shows the handed-in state and the user starts the exam again, the old answer sheet stays on the server, so the new attempt cannot be handed in cleanly. The hand-in also sends the wall-clock time the exam was opened, when the server wants the time the user spent on the exam in seconds. A redo should clear the previous sheet so the new one can be handed in. The hand-in should report the time spent, so that results and rankings are right.

Today SubQuestionCheshiActivity loads the questions in onCreate, either from App.questExamDataList or from the question_file extra, and then starts the countdown. postBatchData sends exam_id, the answers as one JSON array of {question_id, answer, is_right}, and start_time, which is the raw startData extra in "yyyy-MM-dd HH:mm:ss" form. Nothing in this activity treats a redo differently from a first attempt, even though the exam page passes statusData, and "6" there means the exam was already handed in.

The redo problem comes from the old sheet. When the user reopens a handed-in exam, the previous answers are still stored on the server, and the new hand-in cannot go through until they are cleared. So when statusData is "6", the activity should call the server's redo endpoint, HttpManageApi.examredoApi, with the exam_id. It can do this right after the questions load and before startCountDown. I am putting the call here, not on the exam page, because this activity already has both extras. It also means the sheet is cleared only when the user really opens the exam again.

The redo call runs in the background, and its failures are not fatal to the screen. If the reply's code is not "200", I toast the server's message. A network error shows "重做失败，请重试". Either way the user can still look at the questions. If the clear failed, the later hand-in will probably fail too, so the toast gives a warning now. There is a possible race, where the user hands in before the redo reply comes back. That seems unlikely in practice, because people spend time on the questions first. I am not blocking the UI with a loading dialog for it.

For timing, the server now wants exam_time in seconds, not start_time. I am adding a small usedSeconds helper. It parses startData with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and returns the seconds between that moment and now, floored at 0 so clock skew cannot give a negative value. If startData is missing or cannot be parsed, it returns 0 instead of crashing the hand-in. This needs the java.text.SimpleDateFormat and java.util.Date imports. I am also updating the Javadoc on postBatchData and the class comment, so they describe exam_time and the redo clearing the old sheet.

The server side has to accept exam_time and offer the redo endpoint. The ranking depends on that time, because the seed data breaks ties by speed. I should check that HttpManageApi defines examredoApi, and that the exam page really passes statusData "6" and exam_id in the intent extras when it offers a redo.

The tests in ExamSheetTest cover D-8 and D-9. One test takes exam 1 as a fresh user, answers some questions, hands in, and checks that the review scores it, along with the answer-card counts. The exam page must then show "已交卷" and "回顾试卷". A redo test should open the handed-in exam again, answer the questions differently, hand in, and check that the new score replaces the old one. MockExamTest gets static versions of openExam and freshUser, plus text(View, int), so the new test classes can share them.